The card payment sheet in our Robolectric setup always looks the same: it never tells a card holder apart from someone who has never bought the card. That means we cannot check the renewal wording that holders should see. The local gateway should treat a user as holding the card only once their card order has actually been paid. An order the cashier left unpaid or cancelled must not count. When the user does hold the card, the sheet should offer the renewal ("元立即续费"). This matters because both the holder and non-holder paths need covering in tests.

Today the card dialog test opens `PetPayUtils.showCardDialog` with source "3". It waits until `tv_card_sku_type` has text, then checks the SKU labels, the price of 15 and the protocol dialog's `selectCardType` and rules link. Nothing in that flow creates an order for the user, so the gateway answers as if no one holds the card. The renewal branch of the sheet, the one that fills `tv_series_or_normal`, never runs. To reach it, the stub's card-holder answer probably has to come from the user's orders rather than being fixed. The catch is that a `pet.user.app.vip.purchase` call only places an order. If placing an order were enough to make someone a holder, a cancelled cashier flow would show renewal, and that is wrong. So holding has to depend on the order's paid state. The test needs a way to mark one order as paid by its `payNo`, and I'd keep that next to the existing pay actions in the gateway stub.

In the test I'll wrap the dialog opening and the wait in a small local helper so the sheet can be shown twice. First I place a purchase for "card-user" on "vip.series" at price 15 through `GatewayStub.answer` and read `payNo` from the JSON `data`. Then I show the sheet and keep the existing assertions. That pins down that an unpaid order still gives the plain card offer. I'll dismiss the protocol dialog before going on so it doesn't get in the way of the second sheet.

After that I mark the order paid and show a fresh sheet. It should then read "元立即续费" in `tv_series_or_normal`. Whatever the stub uses to answer the holder query has to read the paid flag on each request, not cache it, or the second sheet would still look like a non-holder's. The token in the purchase request probably needs to match the user the dialog's requests run as. I still need to check that part of the stub.